The dictionary results screen highlights the matched search text in green. The colour is written as a raw hex literal, 0xFF00FF00, and it appears in both the German-match and the Turkish-match branches. That makes its meaning unclear to readers. The highlight should look exactly the same as today, but the code should state the colour in a readable form that is used the same way in both places.

In DictionaryResultsActivity, when a result matches the search string, I work out start and end. End is clamped to the length of the replaced German or Turkish text. I then wrap the original string in a SpannableString and apply a BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Both branches pass 0xFF00FF00, which is opaque pure green written as an ARGB int. The value is correct, but nothing says "green" when you read it, and the same magic number sits in two places. Android already defines android.graphics.Color.GREEN as this exact value, so I import Color and use Color.GREEN in both spans. I don't add a private constant, because the framework one already names the colour.

Behaviour should not change at all: same colour, same span range, same flags, same setText calls. Nothing else in this file needs to move. Other files may get similar cleanups, but I'll check those separately. A test, if any, only needs to confirm that the span's background colour still equals 0xFF00FF00 and covers the same start–end range for both languages.